Several list adapters, including the comment reply list ("replier 回复 repliee：content" with coloured names), each repeat the same boilerplate: their own context and list fields plus identical count, item and id methods. This makes them inconsistent (some guard against a null list, others do not) and tedious to maintain. They should share the project's common list adapter base, and each reply row should look and behave exactly as it does now.

Right now ReplyAdapter extends BaseAdapter directly. It stores its own context and list, returns list.size() from getCount without a null check, returns an untyped Object from getItem and the position from getItemId. getView builds a TextView on demand (13sp, #333333, 3dp vertical padding) and fills it with a SpannableStringBuilder from the ReplyBean. LevelAdapter, AllPingJia_HuiFu_adapter, AssortItemListAdapter and ChoiceListAdapter repeat the same scaffolding. AssortItemListAdapter alone guards against a null list, so the copies have already drifted apart.

The project already has a generic BaseListAdapter in the paimai adapter package. It takes (context, list), exposes mContext and a typed getItem, and has subclasses override getconvertView for row building. I'm moving ReplyAdapter onto it rather than writing a new shared base in the home package. Reusing the existing one keeps a single source of truth. ChoiceListAdapter can sit on it too, because it still adds its own layoutId and checkedViewId on top. In ReplyAdapter the constructor just calls super, context becomes mContext, and list.get(position) becomes getItem(position). The row-building and span logic stays as it is.

I still need to check how BaseListAdapter's getCount handles a null list, and confirm that its getView actually delegates to getconvertView with the same arguments. Callers that mutated the list they passed in and then called notifyDataSetChanged should keep working, as long as the base keeps that same reference and does not copy it. A test should confirm that the count matches the list size, that getItem returns the right ReplyBean, and that a rendered row still shows the coloured names, with the "回复" part only when to_nickname is present.